Every class that implements the ApiCallback interface names the request-identifier parameter differently: command, type, requestId, reqTag, callTag, hashCode, and others. The boolean in onRequestError is also named inconsistently, as doRetry or responseReceived. Reading the callbacks side by side is confusing, and some names are misleading. All implementations should use one consistent naming.

In this view holder, onRequestStarted, onRequestError and onRequestSuccess take the request identifier as command and switch on it. The case labels are plainly tags, such as "delete_post", "post_like_tag" and "get_branch_data_other". So command misdescribes the value. Other implementers are worse. In SharedWithFriendDialogFragment the identifier is called hashCode or requestId and the flag doRetry. The search-result adapters call the flag responseReceived. I'm standardising on tag and serverAnswered across the implementers. Parameter names don't affect overriding in Java, so this is purely a readability fix. I could leave the names as they are and just document the interface. That keeps the inconsistency, and every reader would still have to map names in their head.

The edge case is use sites inside method bodies. Each switch or equals call on the old name must be renamed as well, or the code won't compile. In NotificationAdapter, the body's cast of the second argument must follow its rename to response. Nothing should change in behaviour. The case strings, casts and toasts stay identical. A build and the existing tests, if any, are enough to confirm that. Implementers not yet touched probably still need a look.